The pop-up menu can crash with a null pointer when no timeline exists. This happens when it opens with a pending scene-suppression request, when scene selection asks for immediate suppression, or when a chapter-skip mark fires near the end of the feature. A missing timeline should simply mean there is nothing to suppress or close. The menu and mark handling should carry on normally.

MenuPopUp dereferences its timeline field at three points with no check. The first is in the open handler, where a deferred suppressOnOpen request calls beginSceneSuppression. The second is suppressTimelineNow, which does the same thing right away. The third is markReached: in the SPEC 5 branch, when the mark equals totalMarks or totalMarks-1, it calls closeBlumeter. I expect timeline is not always set when these run, for instance before the timeline is attached or on a disc that has none. A NullPointerException there would abort the rest of onOpen, including setting rateEventState to PLAY, and would also abort the listener callback.

I want a local null check at each call site rather than a no-op timeline object. A null object would mean deciding how timeline gets built and replaced elsewhere, and that needs a separate look. In onOpen, suppressOnOpen must still be cleared even when timeline is null, so a stale request doesn't linger. The else branch of SPEC 5, which makes the timeline visible, probably has the same exposure, and I should check it. Tests should cover three things with a null timeline: onOpen with suppressOnOpen set, suppressTimelineNow, and a near-end mark. Each should complete without throwing, and suppressOnOpen should end up false.